Mobile IdP auto-enrollment marks the app as needing a restart even when enrollment is abandoned early, for example on unsupported non-ChromeOS devices or rejected rooted devices. Building the enrollment request can also crash when no AUP object is available. Enrollment should only request a restart once it actually proceeds, and should not crash on a missing AUP object.

In the enrollment flow, `Application.setRestartRequired(true)` is called immediately after the first early-return check. Only after that does the code show `StringIds.DEVICE_NOT_SUPPORTED` to non-ChromeOS devices and return, and then run the rooted-device checks that can also return. Every one of those abandoned paths is left flagged for a restart although nothing was enrolled. I'm moving the call to just after the log line "ZApp is allowed to run on a rooted device", the point where all the guards have passed and the session and auto-enroll state are about to be read. I'm moving it rather than clearing the flag on each early exit, so there are no extra reset paths to keep in sync.

Separately, the request builder calls `aupObject.isEnablePkce()` directly. If `aupObject` is null, that dereference probably throws. I'm treating a null `aupObject` as PKCE disabled, since PKCE can't be confirmed without it. Tests should check three things: a non-ChromeOS device gets the toast and no restart flag, a rooted device that is rejected gets no restart flag, and a null `aupObject` produces a request with PKCE false.